The word-list screens (the WORDS and WORDS_ALL screens, with their header, selection, actions and dictionaries drawer) are being rebuilt on top of the activity's DictionarySpeechViewModel. That view model does not yet give them what they need. They read the current dictionary id under their own field names. They need to read Boolean screen options such as "DisplayBreadcrumb", get a dictionary's reading speed as a rate, speak a word and play a word's recorded audio file. Without these the screens cannot be wired to this view model.

Today DictionarySpeechViewModel exposes a single selected-dictionary MutableState under several aliases: dictionaryIdFlow, currentDictionaryId and selectedDictionaryId all point to the same selectedId in the constructor. The word-list screens read that id under other names (currentListId, currentId, wordsFlow). The cheapest consistent fix is to add more aliases to the same state object. Copying the value would let the copies drift apart; aliases cannot. The new fields are final and assigned next to the existing ones.

The screens also need a few helpers. These should be thin wrappers over what the base class already offers. getArgument(key) returns getBooleanSetting(key), null when the option is unset, so callers can tell "unset" from "false". playSoundFile delegates to playSound, and speakWordLabel delegates to speakWord. For reading speed I follow the same rule FindGameFragment applies inline. getDictionarySetting("AudioSpeedForDictionary", id) is used if present and 100 if not, clamped to 20..100 and divided by 100 into a float rate. A non-numeric setting makes Integer.parseInt throw, just as Integer.valueOf does in the game fragment. I keep that behaviour rather than silently defaulting. FindGameFragment could later call the shared helper, but I leave it as is here.

A test should pin the speed mapping. Unset gives 1.0, "80" gives 0.8, "5" clamps to 0.2 and "150" clamps to 1.0. getArgument should return null for a missing key. The new id fields should be the very same instance as selectedDictionaryId, so an update through one shows through all. The new WordListFragment and its subclasses are the callers that depend on these names.